The notification screen and its list adapter still cast every findViewById result to RecyclerView or TextView by hand. These casts are redundant and add noise that lint flags. We want the view lookups written without them, with the screen behaving exactly as it does today.

In NotificationFragment, both setViews and initViews assign rvNotification, and initViews also assigns tvNoOrderFound, each through an explicit cast on rootView.findViewById. The same pattern shows up in the NotificationAdapter's MyViewHolder for the date, time and message TextViews. The project probably builds against a support or SDK version where findViewById is generic (<T extends View> T) and infers the type from the field it is assigned to. The casts are then redundant, and the IDE reports them as warnings. Dropping them is the smallest change that clears the warnings, and it leaves behaviour alone.

View binding or a butterknife-style library would be a larger rewrite than this cleanup needs. The duplicate lookup of rvNotification in setViews and initViews looks odd, but it is out of scope, so I leave it. I should still check the compileSdk or support version to confirm the generic signature is there. Otherwise removing the casts breaks compilation. That build, plus opening the notification screen, is the check.